The transaction list shows each date with a 12-hour clock and no AM/PM marker. A transaction at 14:30 and one at 02:30 on the same day both read "02:30", so users can't tell morning from afternoon. Times should display unambiguously on a 24-hour clock.

In TransactionAdapter's bind code, tvDate gets its text from CommonUtils.convertMilliSecondsToFormattedDate. It is passed creation_time multiplied by 1000L to turn seconds into milliseconds, plus the pattern "hh:mm - dd/MM/yyyy" both as a string and as a new SimpleDateFormat. In SimpleDateFormat, "hh" is the 1–12 hour field. With no "a" marker the afternoon information is lost, and midnight shows as 12.

The fix is to use "HH" (0–23) in both the pattern string and the formatter. I could instead append " a" to keep a 12-hour display, but that output depends on locale and takes more space in the row. A 24-hour clock matches the day-first date part. I'll change both occurrences together, since the helper probably uses one or the other and they should not drift apart. A test should check that an afternoon timestamp renders as "14:xx" and midnight as "00:xx" under a fixed time zone.